When the context menu's counter changes the duration of the event at a leaf, the line is changed directly, outside the project's edit history. Undo cannot take the change back, and it does not count as a step of the project's history. The same holds for setting an effect event at the cursor through its control. Both edits should go through the project as single undoable edits, so that one undo restores the leaf exactly as it was. A refused change, such as an overlap or an empty leaf, should still be rejected and should leave the history unchanged.

Today CounterState holds an AbstractTimeline, not the project. Its reserve helper calls timeline.reserve(beat, count, position) directly, so the project never hears of the edit and keeps no history entry for it. CounterState.at reads the event through timeline.nodeAt. Editor.tapLeaf works out the line or its controller before building the state. On the Kotlin side, set_event_at_cursor calls setValue on the node, which bypasses history in the same way.

The fix is to route both edits through the project's action machinery. The counter's step should apply a RepeatedEditAction through project.applyAction. The effect control should perform an EventAddAction. To build those actions, CounterState needs the project, channel, line, control type and beat, because the actions address a leaf by BeatKey, type and position, not by a timeline. I'll give CounterState those fields. I still keep the `timeline` field for whatever reads it, but I derive it from the project through lineController. PagePresenter already has a private lineController with the null-type rule (the line's own notes). I move it up to OpusManagerBase as a public final method. getBeatControlTree then goes through it too, so it also covers a null type instead of always taking the line's controller. CounterState.at can read the event through getBeatControlTree. It takes maxCount from project.size - beat, which replaces the old timeline.trees.size(); these should be the same length, though that is worth a check. Editor.tapLeaf then just passes opusManager, channel, line and type.

Refusals still matter. The model throws ConflictException or ArgumentException on an overlap or an empty leaf. I keep catching any exception and rethrowing ActionException. I'm relying on applyAction undoing a failed edit so that the history is unchanged, and I should confirm that it really does roll back. I'm not sure what RepeatedEditAction's last argument (3) means, and I should check it.

Tests should pin down several things. A change through the volume control at a control leaf should update the model value to 0.8. After that change, opus.history should hold exactly one entry. A single undo should bring the value back to 0.5. A counter step that is refused should also leave the history length as it was.